The handler for right-clicking another player is inconsistent. It calls the player-info menu through a fully qualified class name. The spectate branch casts the event's clicked entity again, even though the clicked player is already held. I want this tidied so it reads consistently, without changing behaviour.

In InteractListener, two item-in-hand branches act on the right-clicked player, and each is guarded by a permission check. The first calls me.wouter.minetopia.gui.menu.PlayerInfoCommand.openSimpleMenu(player, clicked). The second calls SpectateCommand.toggleSpectating((Player) event.getRightClicked(), player, true). So the second branch ignores the clicked variable that the first branch already uses and repeats the cast. Two ways of naming the same target in one method invite drift.

I'll pass clicked to toggleSpectating and call PlayerInfoCommand by its simple name. That only compiles if the class is imported or shares the package, so I need to check the import list and add the import if it is missing. I'll also confirm that clicked is assigned from event.getRightClicked() cast to Player. If it is, the spectate target stays the same entity and nothing changes at runtime. SpectateCommand keeps its qualified name for now, since shortening it isn't needed here.

A test should pin down two things. Right-clicking a player with the configured spectate item, while holding the permission, toggles spectating on that same player. The info-menu path should still open for the clicked player.